The main screen's Google Drive backup has a few loose ends. When the screen is closed, background loads and uploads that are still running can call back into a screen that is already finished. The helper that looks up the signed-in user's email leaks its connection and readers on some paths. It can also crash when the server returns an error with no body. On the authorization-result path, a failed email lookup still starts a backup with an empty account id, which the direct path does not do. These should behave consistently and clean up after themselves.

Today MainActivity collects its RxJava subscriptions in a `disposable` container but never clears it, so nothing stops a pending email lookup or backup from reaching back into the activity after it has gone. I am adding an onDestroy override that clears the container before calling super. I use clear rather than dispose, probably so the container stays reusable. Either would stop the callbacks. Clearing in onDestroy rather than onStop fits because uploads should be able to keep going while the screen is only in the background.

In `fetchUserEmail`, the HttpURLConnection is a local inside the try block and is never disconnected. The success and error readers are closed only on the normal path, so a readLine failure leaves them open. On a non-OK response, `getErrorStream` can return null. Wrapping that in an InputStreamReader then throws a NullPointerException, and that exception is not among the IOException or JSONException types the catch handles. My fix is to hoist `conn` out of the try so that a finally block can disconnect it, and to move both readers into try-with-resources. When there is no error stream I return "" straight away. The contract stays the same: "" means failure whatever went wrong, and the error body is still read only to be discarded.

The second caller, inside the authorization result handler, passes the result straight to `backupData`, even when it is "". The doc comment already says callers treat "" as failure, and the direct path guards against it. I am adding the same TextUtils.isEmpty check there so that an empty id simply does nothing. I am deliberately not adding a user-facing message here to keep this focused. Whether the direct path shows one still needs a look if parity is wanted.

Other files are getting similar tidy-ups alongside this: a cursor and an input stream get closed, and the bucket image deletion is reworked so that the stored file survives unsaved edits. None of that touches this file. For tests, the useful things to pin down are these: a non-200 response with no error body yields "" without throwing, and an empty email from the authorization path never reaches `backupData`. Destroying the activity with a pending lookup should not invoke the subscriber. Under Robolectric, that probably means idling the main looper after onDestroy and asserting that no backup call happened.